The authorized device list screen does not build cleanly against the libraries the app actually uses. Its view model lookup, status bar styling, list layout setup, device-list request and binding inflation all rely on helper types and calls that are unclear or do not match the real APIs. One example is a layout manager created from a bare integer instead of a context. The screen should behave as intended: a transparent status bar with light-mode icons, a vertical device list, and the list refreshed on every resume. It should compile against standard AndroidX and the shared utility libraries, consistent with the other activation screens.

Right now `initData` gets its `SimulInterpStateViewModel` by building a `LinearItemBinding` from the activity, calling `get` on it, and casting the result. The type name is unclear, and the call only makes sense as a view model provider. `initView` styles the status bar through `WindowUtils` and constructs `LinearLayoutManager(1)`. The RecyclerView's `LinearLayoutManager` takes a `Context`, not an int, so that line cannot be right as written. `onResume` goes through `OriginalSoundClient.getInstance().queryAuthDeviceList()`. `inflateBinding` is declared to return `a_2`, even though the class is `BaseActivity<AuthDeviceListBinding>`.

The fix is to point each call at the real API it stands for. I'll use `new ViewModelProvider(this).get(...)`, which returns the typed model, so the cast goes away. The status bar calls become `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode` with the same `true` argument. The layout manager becomes `new LinearLayoutManager(this)`, which defaults to vertical orientation, the orientation a device list needs. The request becomes `OriginalSoundClient.getApi().getDeviceList()`, still enqueued with `MultiCallback(11, this.viewModel)`. `inflateBinding` should return `AuthDeviceListBinding` directly, matching the generic parameter. I could add a thin adapter keeping the old helper names, but that would keep the confusing layer alive. The sibling activities are moving to `ViewModelProvider` and `BarUtils` too, so doing the same here keeps them consistent.

Ordering has to hold. `viewModel` is assigned in `initData`, and the callback enqueued in `onResume` writes into it, so `initData` must still run before `onResume`. The state live data is also created in `initData` before the observer attaches, and I'm not touching that. `MultiTypeAdapter(8)` and the rest of the view setup stay as they are. Someone still needs to confirm that `getDeviceList()` on the API interface returns the same response type `MultiCallback` expects for case 11. The binding class needs to expose `rvContent`, `ivBack` and `tvNoRecord` and implement `ViewBinding` so the base activity can use its root. The now unused `s2.a_2`, `provider.LinearItemBinding` and `statusbar.WindowUtils` imports should go.

A test should check several things. The activity inflates and returns a binding whose root is the content view. The RecyclerView ends up with a vertical `LinearLayoutManager`. The status bar is transparent with light icons. Each resume issues one device-list request and routes the result into the view model, including a second resume after returning from the background.